The profile screen's logout action doesn't compile or resolve correctly. It imports a sign-in client factory that isn't available, and it calls `logout()` with no receiver it can resolve. Logout must still clear notifications, sign out of Google, and end the app session.

Today `LogoutAction` runs its body in a `with` block on the fragment. It cancels all notifications through `NotificationManager`, calls `SignInClientFactory.getClient(...).signOut()` with `GoogleSignInOptions.DEFAULT_SIGN_IN`, and launches `logout()` in `viewLifecycleOwner.lifecycleScope`. Then it dismisses `signOutCallback`. The `signin.SignInClientFactory` import points at something that isn't the real Google client. The bare `logout()` probably relies on an implicit receiver it no longer has. I'll alias `GoogleSignIn` as `SignInClientFactory`, so the call site stays untouched. I'll also import `app.profile.logout` and pass the `with` receiver explicitly as `logout(this@with)`.

Launching in the coroutine builder makes plain `this` the `CoroutineScope`, so the labelled receiver matters. The view-lifecycle scope stays as it is, so logout is still cancelled if the view dies first. I still need to check that `logout`'s parameter type accepts the fragment. A test should confirm that notifications are cleared, Google sign-out runs, `logout` receives the fragment, and the dialog is dismissed.